The button press-scale listener overrides its press and release callbacks and reads the pressed actor through unclear single-letter names. These should read as the standard touch-down, touch-up and listener-actor names so the code is understandable and stays in line with the rest of the UI code.

Right now the listener overrides `a` for the press and `b` for the release, and gets the actor from `event.c`. On press it refuses a second pointer while `pressed` is set, so the saved scale is not overwritten with the shrunk one. Otherwise it sets `pressed`, moves the origin to the actor's centre and shrinks the actor. On release it clears `pressed` and restores `originalScaleX`/`originalScaleY`. The same renaming is happening across the input and scene classes, with `ColorFlashListener` and the stage code moving to `touchDown`, `touchUp`, `listenerActor`, `addListener` and `addActor`. Because of the `@Override` annotations, this class has to follow the base listener's names or it will probably stop compiling.

I'm only renaming, so behaviour must stay identical. One thing needs a check: `listenerActor` has to be the same field that `c` was. That means the actor the listener is attached to, not the event target. Otherwise a press on a child would scale the child instead of the button. I'm leaving `b_2` and the `d`/`e` calls alone for now. A test should confirm that a press shrinks the actor around its centre, that release restores the original scale, and that a second pointer is refused.